The message window no longer builds. The engine classes it relies on (the bitmap, config, file store and painter types) now live under the app's own engine package. Painter's region-drawing call and Config's frame counter also go by new names. The window must compile against the engine as it is now and draw exactly as before: the same pointer tiles, and the same bobbing "more" cursor.

Today MessageWindow imports Bitmap2, Config, FileStore and Painter from a bare engine package. It draws the speech-pointer tile with painter.drawSubImage. That call takes the image, a source x,y at row 36 of the window sheet, a 12x12 size and a destination. The cursor icon (image 23) bobs using Config.tick. The engine now sits in app.engine. Its Painter exposes the same seven-argument region draw as drawRegion, and the shared counter is Config.ticks, so all three references break. Rather than keep a compatibility alias in the engine, I will point this file at the current names. Aliases would leave two spellings of the same API for every caller to trip over.

The behaviour must stay identical. Only one pointer tile is drawn, chosen as 0x2, then 0x8, then 0x4, at source x 0, 24 and 12 respectively. The 0x4 tile is placed at x + 12*(cols/2). The cursor offset (ticks & 3) >> 1 runs 0,0,1,1. Painter documents that the seven-argument drawRegion is scaled when drawFlags has 0x1000 set. Whether the old call behaved the same still needs a look. Other renderer files probably need the same renames. A test should pin the source and destination rectangles for each flag combination, and the cursor's y offset across four consecutive tick values.